In the test class, the same regular-expression strip-and-split that turns a results line such as "#1 > 3, 7 <" into its individual numbers is copied into four places: the integer uniqueness check, the 1..3 distribution check, the wide-range bounds check, and the float results check. If the results line format ever changes, every copy has to be found and edited the same way. That makes the tests easy to get out of step. I want the parsing of a results line written once and reused, with no change to what any test checks.

Right now the tests parse each line of generated results inline with `replaceAll("^#\\d+ > | <$", "")` followed by `split(", ")`. The `lines` helper already splits the TextView001 text into trimmed lines. But getting from one line to its numbers is repeated verbatim in the integer test's per-row loop, in its frequency check, in its long-range check, and in the float test. All four copies strip the leading "#n > " and the trailing " <", then split on comma-space.

I'll add a small static helper next to `lines`, taking a line and returning a String array, with a short comment giving the example format. Each call site then reads as `numbers(line)`. A static helper fits the style of the existing `lines`, `click`, `type` and `results` helpers, so I prefer it to something like a Matcher-based parser. A parser would be more code and could change behaviour. Keeping the exact same regex and separator means every assertion gets identical input.

One wrinkle is naming. The frequency check already has a local `List<String> numbers`, and the float loop has a local `String[] numbers`. Java resolves a method call by method name, separately from variables, so `numbers(...)` inside `List<String> numbers = Arrays.asList(numbers(...))` still calls the helper while the local is being initialised. Shadowing is only a readability cost. I'll keep the locals as they are so the rest of those blocks stay untouched.

No new test is needed, because this is a refactor of test code. The existing assertions stay the same: the "#r > (\\d+, ){9}\\d+ <" format match, the 1..10 bounds, the counts between 2625 and 3375, the 2000000000 magnitude limit, and the 20 distinct floats. They check the helper's output the same way they checked the inline expression's output. If any of them starts failing after the swap, the helper differs from the inline code.